When the tool is started from a working directory whose path contains a dot, such as a folder named "run.d", the default file names proposed in the save dialogs break. The extension logic finds the dot in the folder name rather than in the file name. The proposed names should stay "canonicalSPTerm.txt" for the canonical tree and "sptreeLog.txt" for the log, whatever the folder is called. Separately, a FileHandler built without a status line fails when the user loads, saves or cancels. It should then report nothing, and return null on cancel.

The default name comes from getTreeFileNameForStream or getLogFileNameForStream. getTreeFileNameWithExt and getLogFileNameWithExt then swap the extension. They test s.contains(".") and cut at s.lastIndexOf('.'). That is fine for a bare name like "SPTerm" or "a.b.log". But the string probably carries the directory prefix taken from user.dir. If the path is something like ".../run.d/canonicalSPTerm", contains finds the folder's dot, and the cut drops everything after "run". The dialog then proposes a wrong name. The fix is to treat a dot as an extension only when it comes after the last File.separatorChar, so the check becomes lastIndexOf('.') > lastIndexOf(separatorChar). A dot-free name gets -1 > -1, which is false, so ".ext" is appended as before. I prefer this to taking getName() from a File, because the substring logic and the returned full path stay exactly as they are.

The one-argument FileHandler constructor leaves statusLine null. Every report, reportError and reportWarning call in the save and load paths would then throw a NullPointerException. That includes the cancel branch, where the stream simply stays null. I guard each call with a null check and turn the cancel else into else-if. That way the return value is unchanged and nothing is reported.

The test sets user.dir to dir.resolve("run.d") before main runs. It then asserts that the save dialogs propose "canonicalSPTerm.txt" and "sptreeLog.txt", which needs a proposed(dialog) helper. It also builds a FileHandler with only the window, calls getLoadTreeStream on the EDT, cancels the "Load Sequential Atack Tree..." dialog, and waits for the result to become null. The AtomicReference starts out holding the handler itself, so a null can only come from the call returning.